On a device with no email app installed, tapping the contact action in the impressum dialog crashes the app, because nothing can handle the mailto link. The tap should simply do nothing in that case, and the contact event should only be tracked when a mail app actually opens.

Right now the click handler in ChatDialogs builds a mailto Uri, sets it on emailIntent and calls context.startActivity directly. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a plain dialog button. The "impressum"/"contact" trackEvent call comes right after startActivity, so it is already skipped when the launch fails. The existing comment says as much.

I'll wrap the startActivity call and the trackEvent call together in a try that catches ActivityNotFoundException and swallows it, with a short comment on why. That way a failed launch still doesn't count as a contact. Another route is to check resolveActivity first, but that can disagree with the actual launch on newer Android versions because of package visibility rules. Catching the exception covers every case with less code. The only other change is importing ActivityNotFoundException. A test should confirm that, with no mail handler present, clicking neither crashes nor records the contact event.